The merchant feature's Hilt module no longer lines up with the code around it. The core data layer now expects Retrofit builders to be requested through a qualifier rather than by bare type. The merchant data and domain classes have also renamed things the module uses: the migration list accessor and the constructor parameters of the local data source and of the merchant-list use case. The module needs to compile again, and the merchant remote data source must keep receiving the default builder.

Today `provideMerchantRemoteDataSource` asks for a plain `RetrofitBuilder`. Other feature modules (Kue, P2P, PeduliLindungi, Qr, Recurring, Bonbal, CardLess) are moving to a qualified request, so the unqualified binding is probably going away or becoming ambiguous. The fix is to annotate the parameter with `@DefaultRetrofitBuilder`, the same as those modules. Providing a fresh unqualified binding just for merchant would undo the point of introducing the qualifier. The rest of the module calls APIs that I expect have been renamed elsewhere. `getMigrationList()` becomes a `migrationList` value. `MerchantLocalDataSourceImpl` now takes `database` instead of `houseKeepingDao`, and it is still handed the whole `MerchantDatabase`. `RequestMerchantList` now names its repository argument `merchantRepository`. These are pure call-site updates and should not change behaviour.

The migration block keeps its existing rule: migrations are registered only when the list is non-empty. With an empty list, a schema version bump still has no migration path, and Room fails when opening the database. I keep that guard and its comment unchanged. I should still check the rest of the project for any other unqualified `RetrofitBuilder` injection that would break the graph. For tests, the main thing is that the Hilt graph compiles and the merchant remote data source resolves to the default builder. A database-open check with the current migration list would also be useful.